The constructor of CreditorContractTask takes parameters with meaningless names like paramString3, paramString4 and paramString5, and the catch variable is called localWalletException. Readers can't tell which string is the plan id, the product name or the contract type without tracing field assignments. Rename them to describe what they hold, with no behaviour change.

Today the constructor takes an activity plus id, delay and serial, which go to the superclass. It then stores three further strings into planId, productName and contractType. The parameters feeding those fields are named paramString3 through paramString5, and the activity is paramCurrentCreditorListActivity. The only way to know the argument order is to read the assignments. That is exactly where a caller could swap planId and productName without noticing. In execute, the caught WalletException is named localWalletException.

I'll name each parameter after the field it fills: activity, planId, productName, contractType. I'll keep the explicit this. prefix so the shadowing is harmless. The catch variable becomes e. The parameter order and types stay as they are, so no call site needs editing. The sibling task, listener and runnable classes get the same renaming so the codebase reads consistently. There is no logic to test. A clean compile, with existing callers unchanged, is enough to show the change is purely cosmetic.